Post likers arrive from the JSON:API wall endpoint as mini-attendee resources. Today nothing turns them into the Realm `MiniAttendee` entities the app stores, so a post's liker list stays empty after a sync. We need each liker mapped with its type, component, parent, attendee id and user id.

`MiniAttendee` today has only a no-arg constructor and a five-argument constructor taking parentType, componentId, parentId, attendeeId and userId. Nothing builds one from the `MiniAttendeeJsonApi` resource. The Post conversion now needs to fill `likerAttendees` from `getMiniAttendeeJsonApiList()` using a method reference. It goes through `JsonApiIds.convert`, the same way `Region` maps its maps with `Map::fromJsonApi`. So `MiniAttendee` needs a package-private static factory with that shape.

The existing five-argument constructor already takes exactly the fields the resource carries, so I'll delegate to it rather than set fields one by one. The attendee id is the resource id, so it comes from `JsonApiIds.idOf`, not from an attribute. Like `Map`, `Track` and `Region`, I won't null-check inside the factory. That assumes `convert` probably deals with a null list, which still needs a look. A test should check that a resource with a known id and user id produces a `MiniAttendee` with matching attendeeId, userId, parentType, componentId and parentId.